Several Android calls in the welcome/boot-image code pass raw numeric literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences and the density handed to a bitmap. Sibling classes do the same with SDK version numbers. Readers have to know from memory that 0 means private mode and 160 means medium density, and lint flags these spots. The code should use the framework's named constants so that the intent is plain. Behaviour must stay exactly the same.

In BootImageMgr, both the setter and getSharepreferences open the per-TTID prefs file with getSharedPreferences(SHAREP_SHOPINFO + TaoHelper.getTTID(), 0). The shop-icon conversion calls bitmap.setDensity(160) after rounding the corners. Both literals are correct, but both are magic numbers. Context.MODE_PRIVATE is 0 and DisplayMetrics.DENSITY_MEDIUM is 160, so swapping them in changes nothing at runtime. The prefs file name, the stored keys and the scaling of the rounded icon all stay as they are.

I could add local constants in this class instead. That would duplicate what the SDK already names and would not satisfy lint, which looks for the framework constants. The cleanest route is to import android.content.Context and android.util.DisplayMetrics and reference the platform values directly. I have to be careful to touch only the mode argument. The prefs name still concatenates the TTID, so data stays separated per TTID, and the null-removes-key branch in the setter must keep working as it does now.

The same cleanup belongs in the related classes. BootCompletedReceiver opens "TBMSGCONFIG" with mode 0 and should use Context.MODE_PRIVATE. FpsMonitor compares SDK_INT against 16 and 17, which should become Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. The == check for version 16 must keep its exact-equality meaning. Other places in the project probably have similar literals and still need a look. Testing is mostly a check that nothing changed: an icon from the converter should still report density 160, and values written before the change should still be readable afterward because the file name and mode are the same.